The map plugin gives wrong or missing answers in two cases. If the page makes another plugin call while a location request is still waiting for a fix, for example stopping location updates, the location result goes to the later call's callback and the original request never resolves. Some failing actions also never report back to JavaScript at all. Separately, navigation to Amap breaks when the app name, start name or destination name contains spaces, Chinese text or characters such as "&". Each call should get its own result or error, and names should reach Amap intact.

Right now `execute` stores every incoming `callbackContext` in the field `mCallbackContext`, and the asynchronous paths read that field when they finish. In the location action, the success branch and `handldFetchLocationFaild` both use `mCallbackContext`. So does the `onResult` listener further down. The field holds only the most recent call, so any `execute` that arrives before a location fix overwrites it. The fix is then delivered to the wrong callback id, and the original JavaScript promise hangs. A stop call issued while a fix is pending is exactly this case.

The direct fix is for each asynchronous path to hold on to the context it was created with. I will mark the `callbackContext` parameter `final` so the anonymous location listener and the `onResult` listener can capture it. Those listeners will call `callbackContext.success` and pass the same context into `handldFetchLocationFaild`. That helper will gain a `CallbackContext` parameter and use it for both the cached-location success and the `tips_plugin_location_fail` error. I am keeping its existing null check. I could instead keep a map of pending contexts or one field per action. That adds state to track and clean up, and closure capture already solves it per call. The field itself can stay, because the synchronous branches read it inside the same `execute` call that set it.

Two catch blocks currently only log through `FxLog.e` and then return. One is in `startUpdatingLocation`, the other around the call that installs the `onResult` listener. If either throws, JavaScript never hears anything. I will add `mCallbackContext.error(e.getMessage())` to both. That is correct there because the exception is thrown synchronously, before any other `execute` can replace the field. One thing I still need to check is whether anything on those paths could already have reported success before the throw, which would mean answering the same context twice.

For navigation, the `viewMap` and `route` URIs are built with `String.format`, and the raw names go straight into the query string. A space, an "&" or non-ASCII text in `appName`, `dName` or `sName` either corrupts the query or cuts the value short when Amap parses it. I will pass those three strings through `Uri.encode`. The coordinates are numeric, so I will leave them unencoded. That keeps the format strings and the Amap parameter layout as they are. Building the URI with `Uri.Builder` would also work, but it is a bigger rewrite for the same effect. `Uri.encode` turns a space into `%20`, and `getQueryParameter` on the receiving side decodes it back.

The same two problems exist in the service's map implementation. It formats the same Amap URIs without encoding, and the route call passes the literal strings "sname" and "dname" instead of real names. Its `notifyLocation` and `notifyPosi` also deliver only to broadcast item 0. I will bring that class in line: encode the names, send an empty start name and the title as the destination, and loop over every registered callback.

The tests should pin down each behaviour. The plugin test issues a location call, then a `stopUpdatingLocation` call before the simulated fix. It must assert that the fix arrives on the first call's id. The service test should expect `poiname=Midea%20Tower` in the view intent. For the route intent, it should check that `getQueryParameter("dname")` returns "Midea Tower" and that `sname` is empty. It should also register a second callback and wait until both callbacks have received the location.